The counter that pauses Pixelmon natural spawning after a jump party is called `fluteSpawningEventDisabledNaturallis`. The name does not say what it does, so readers of the server tick misread it. It should get a name that says it counts down a spawn pause set by a jump party. Behaviour must stay exactly the same.

In the server tick, the static counter on `BlowerListener` counts down. When it is above zero, it is decremented. When it reaches zero, `PixelmonSpawning.coordinator.activate()` turns spawning back on and the counter goes back to -1. The jump party handler deactivates the coordinator and sets the counter to 2500. The field's doc comment already explains this: -1 means not set, and the tick counts it down. The current name mentions a flute and "Naturallis", which has nothing to do with that use. I'm choosing `jumpPartySpawnPauseTicks` because it names both the trigger and the unit.

This is a rename only. The pre-decrement test, the reset to -1 and the value 2500 all stay the same. Every reference has to move together: the declaration, the assignment in the jump handler, and all three uses in the tick. Any other readers in the project still need a search. I'm tidying some nearby misleading names and a comment in the same pass. A quick check should confirm that spawning still comes back after the countdown and that the counter ends at -1.